The favourites screens in the repository for the user's own things still call the favourite rings and favourite videos endpoints through `apiService` directly. The other calls in this class, such as ring sheets, deletion and the upload token, go through the shared request helpers in the `repository.net` package. Favourite loading should follow the same path so that all of these requests are built and handled the same way.

In MineRepository, most calls wrap a top-level helper from `com.obsadex.ringelves.repository.net` inside `request { }`: `delRingSheetRequest`, `doCommonGetPutObjectStsRequest`, and the ring-sheet list and detail calls. `getFavoriteRings` and `getFavoriteVideos` are the exceptions. They reach into `apiService.doRingGetRingList` and `apiService.doRingGetRingVideo` themselves. So these two requests probably skip whatever shared parameter handling the net-layer wrappers apply, and they tie this class to the service interface.

I'll import `doRingGetRingList` and `doRingGetRingVideo` from the net package and call them in place of the `apiService` methods. The maps stay the same: `isCollect` set to 1 plus `page`. I'm assuming those helpers already exist with a matching signature that takes a HashMap; that needs a check, because nothing else in this file changes. I'd rather not add special handling in the repository, since the net helpers are where the other calls get their shared behaviour. A test should stub the net layer and confirm that each favourites call sends `isCollect` 1 and the given page, and that results and errors still come back through `request` as before.